The leisure request manager no longer builds against the updated busy-monitor and dispatcher helpers, whose names have changed. Separately, pending request entries hash by URI alone, so identity in the pending set may not follow the request itself. Both need fixing so deferred requests keep running reliably.

Right now the wrapper around each pending request computes hashCode from request.uri. If equality is decided on the request as a whole, which I still need to confirm in equals, then distinct requests that share a URI all land in the same bucket, and the two methods disagree about what identifies an entry. Hashing request itself lines the two up, provided the request type has a sensible hashCode of its own. That is worth checking. A test should pin this down: two different requests with the same URI are both kept and both run, and the same request added twice is treated as one.

The other three edits only follow API renames. The single-shot dispatcher helper becomes an extension called on AppDispatchers.getDispatcher(). Registration with BusyMonitorCenter goes through listeners.addListener(this) instead of add. The misspelled config flag backgroud becomes isBackground. Behaviour has to stay the same. While in the background, leisureFlag keeps its last value, and outside the background it becomes the negation of isBusy.